The payment details screen crashes when a payment error arrives with no message, or with no error object at all. It should show something readable instead. Also, if the activity is recreated during a 3D Secure check, it forgets that a check was requested. It should also not keep treating a finished check as still pending.

Right now `onError` calls `toast(error!!.message!!, this)`. A null exception or an exception with a null message throws inside the error handler itself, so an error turns into a crash. I'll use `error?.message ?: error.toString()`. A missing message then falls back to the exception's string form, and a null error shows "null" rather than throwing. I only want the toast to survive, so I'm not adding any special copy.

`mThreeDSecureRequested` lives only in the activity instance. On recreation it goes back to its default, because `onCreate` never reads it from `savedInstanceState`. I'll restore it there under `EXTRA_THREE_D_SECURE_REQUESTED`, defaulting to false. I still need to check that `onSaveInstanceState` writes that key. Otherwise the restore does nothing.

After the nonce callback handles the result and sets `nonceBraintree3D`, I'll clear the flag. A stale true would make later nonces look like they still belong to a 3D Secure request.

Tests should cover three things. A null-message exception shows a toast and does not crash. The flag survives recreation. The flag is false once a nonce has been handled.